UriLoaderContentLambda, which replays a CachedImageWithPlaceholder call, is typed against names whose meaning is unclear: R.k_2 for the composer, ji.p_2 for the interface it implements, and androidx.compose.ui.d_2 for the modifier. That makes the class hard to read and keeps it out of step with the standard Compose and Kotlin types the rest of the code expects. It should be expressed with the real Composer, Function2 and Modifier types, with unchanged behaviour, so it fits alongside the other replay lambdas in the package.

Today the class implements ji.p_2, stores the modifier as androidx.compose.ui.d_2, and in invoke casts its first argument to R.k_2 before calling CacheImageWithPlaceholderKt.CachedImageWithPlaceholder with the captured uri, modifier, alignment, placeholder, tint, onError, onSuccess, the composer, a mask from RecomposeScopeImplKt.updateChangedFlags, and defaultBits. It then returns Unit.INSTANCE. The second argument is never read. None of that logic needs to change. The problem is purely the types: these names convey nothing and tie the class to identifiers whose meaning is unclear, while the Compose runtime already provides Composer, Kotlin provides Function2, and Compose UI provides Modifier.

I swap the imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, retype the field, the constructor parameter and the local modifier to androidx.compose.ui.Modifier, and cast compObj to Composer. I could add aliases or adapters around the old names instead, but that would keep two vocabularies alive. The sibling lambdas (PainterContentLambda, DrawableImageContentLambda, UriImageContentLambda, ClickActionContent, TextFieldLambda) get the same treatment, so direct replacement keeps them consistent. z0.h for alignment stays as it is for now. Its meaning is also unclear, but renaming it is separate work.

What else has to line up: CachedImageWithPlaceholder must accept a Modifier and a Composer in those positions, and every caller constructing this lambda must pass a Modifier. Both still need a look. The cast will fail if something other than a Composer arrives, just as it does now. A test should pin down that invoke forwards each captured field unchanged, passes defaultBits through untouched, derives the mask via updateChangedFlags, and returns Unit.